Playback info from the server hands back its segment sessions and start/end snapshots as untyped string-keyed maps. Callers have to dig values out by key and cast them, which is error-prone and disconnected from the app's content models. These fields should be exposed as proper content types.

Right now PlaybackInfo holds sessions as a list of string-to-object maps, and startSnapshot and endSnapshot as single maps. nextContent is already a Video, so the class mixes typed and raw fields. Whatever consumes sessions and snapshots has to know the key names and cast by hand. I'll type sessions as a list of ContentItem and both snapshots as Video. That matches nextContent and the content model the rest of the app already uses, and the Map import goes away. I'm not adding a separate wrapper or parsing step, because the response deserializer should be able to fill these fields directly.

On the caller side, PlaybackInfoHandler builds a SessionGroup from these getters. That group type now lives as a nested class of ActiveSessionHolder, and it is handed over through ActiveSessionHolder.INSTANCE.i. After that, the handler starts the segments timer when the session list is non-empty. SessionGroup's constructor must accept List<ContentItem> and two Video arguments, so it needs checking. Any other code that reads these getters as maps also needs a look.

Edge cases are null sessions and an empty list, and the handler still guards against both. A test should pin down that a sample response deserializes into ContentItem sessions and Video snapshots, and that absent snapshots come back as null.